The theme-loading code casts elements from the theme's file list to ThemeFile. The list probably already yields that type, so the casts are noise. The analytics listeners also cast null to String when clearing the tracker's screen name. These redundant casts should go, with behaviour unchanged, so the code reads more cleanly.

In UserThemeLoadTask, both loops fetch elements with files.get(index) and cast each one to ThemeFile, first from activity.loadedTheme and then from themeItem. If files is declared as a generic list of ThemeFile, the cast does nothing and only clutters the code. I still need to confirm that declaration on the theme class. If files turns out to be a raw List, removing the cast breaks compilation, so that check comes first. The loop bodies, the switch on themeFile.videoId and the slot handling stay as they are.

The same cleanup applies to the tracker calls in SellButtonListener, AddSlotClickListener, VideoThumbnailTask and SaveThemeClickListener, where null is cast to String before it goes to setScreenName. That cast only matters if setScreenName is overloaded with another reference parameter type, which would make a bare null ambiguous. The tracker API needs a look for that. Nothing changes at runtime, so a clean compile plus the existing theme load and save paths working as before is enough to verify it.